The login presenter's method names no longer match what the methods do. A method called showSignIn cancels the pending login, onForgotPassword navigates to registration, and view calls such as onContinueClick actually clear an error. The presenter's overrides have also drifted from the interface it implements, and its reactive and logging calls use names that are hard to follow. Rename the presenter, view and navigator contracts so each name says what it does. Keep the login behaviour the same. Make the sibling register and password-recovery presenters consistent, so the sign-in screens can be maintained and tested.

Today LoginPresenter implements LoginPresenter2, but the names on both sides describe something other than the behaviour. showSignIn disposes the running login subscription. showRegister shows loading when provider.isBookingFlow() is true. showForgotPassword calls navigator.onSignInSuccess with the booking-flow flag. onBack calls navigator.onBackPressed. The view side is just as confusing: onContinueClick clears the email error, onDismiss and onSkipClick enable and disable the login button, and onRegisterClick hides loading. The presenter also overrides onLoginClicked while the interface declares onSignIn, so they do not line up. The Rx chain uses applySchedulers and single-letter operators, r, p and F, on a subscription typed b_2. Logging goes through a_2.a.n and a_2.a.c. What those helpers do is unclear from their names, and that makes the flow hard to reason about.

The root problem is that the contracts were named around UI events that no longer match the code. A reader cannot tell from a call site whether the view is being told to show something or being notified of a click. I want every name to follow the behaviour. The presenter contract becomes stop, start, createAccount, onEmailSubmitted, submitLogin, onCredentialsChanged, signInWithProvider and continueAsGuest. The view gets enableLoginButton, disableLoginButton, clearEmailError, clearPasswordError, showEmailError and similar. The navigator gets navigateToRegister, navigateToParkingAvailability and navigateToRegisterDefault. I am renaming rather than adding new methods next to the old ones, because keeping both would leave two vocabularies for the same actions.

For the reactive code I am switching to the plain RxJava names: Disposable, doOnSubscribe, doOnError and subscribe. Scheduling goes through threading.subscribeOnIo plus app.ui.helpers.observeOnMainCompletable, and logging goes through Timber, with w for expected failures and e for unexpected ones. The use cases are called through named methods, login.login and validateEmailAddress.validate(...).error, instead of invoke-style calls. The login behaviour should stay as it is. Starting the login clears both field errors and shows loading. An error hides loading. Success either goes to parking availability in the booking flow or closes the screen. Validation failures still go through showValidationError.

The edge cases to keep are these. Calling stop before any login runs must still be a no-op on a null subscription. onEmailSubmitted must clear the email error first and skip validation entirely for an empty string, so a cleared field shows no error. onCredentialsChanged must enable the button only when both fields are non-empty. A CompositeValidationException still fans out per nested error, and types it does not match stay silent. NotAuthorizedException is logged at warning level and shown through showEmptyError. One view method is still named showSomething; that needs a look, because that name does not say what it does.

The same rename touches the other sign-in presenters. ConfirmPasswordRecoveryPresenter moves to stop, start and resendEmail, and now shows the error instead of clearing the form. RegisterPresenter gets event-style names and reads provider.form. Two behaviours in the other presenters are worth correcting while I am there. RegisterPresenter passes provider.isFormValid() where navigator.onRegistered should receive the booking-flow flag. RecoverPasswordPresenterImpl calls hideLoading right after showLoading on subscribe; hideLoading belongs in doOnEvent. The activities and fragments that implement these interfaces or call these methods probably need updating too.

Tests should mock the view, the navigator, the provider and the use cases. Rx schedulers probably need to be overridden so that subscribeOnIo and main-thread observation run synchronously. The tests should pin down that start shows the forgot-password link only in the booking flow, and that submitLogin clears both errors and shows loading on subscribe. They should check that it hides loading on error and routes each exception type to the right view method. Success should navigate to parking availability or call close, depending on the flow. Disposing through stop should keep callbacks from reaching the view.